The native ad list in CategoryListFragment is typed with an unclear ad-library class name, `e.g.b.b.a.r.i_2`. The sibling screens are moving to the public Google Mobile Ads types, so this fragment should use the real unified native ad type too. That keeps it readable and type-compatible with the rest of the ad code.

Right now CategoryListFragment declares `nativeAds` as a list of `e.g.b.b.a.r.i_2`, written as a fully qualified name inline. Nobody reading it can tell this is a native ad object. The activities that also hold native ads, such as Activity_CategoryFind, Activity_LanguageFind and Activity_VideoFindAll, are switching their lists to `com.google.android.gms.ads.formats.UnifiedNativeAd`, and the first two their listeners as well. Activity_CategoryFind and Activity_LanguageFind also move to `AdLoader` and `AdListener`. If this fragment kept the old type, it would no longer line up with adapters or helpers that take a `List<UnifiedNativeAd>`.

The fix here is small. I import `UnifiedNativeAd` and retype the `nativeAds` field, and the empty `ArrayList` starts the same as before. Anything in the fragment that adds to or reads from `nativeAds` probably needs a look, in case it names the old type. So does CategoryAdapter2, if it receives this list. There is no behaviour to test beyond compiling. A quick run confirming native ads still show in the category grid would be enough.